In the friend and circle search screen, the "no result" message from an earlier search can stay on screen after a new search starts, even while new results are loading or arriving. Each new search should begin with the message cleared, so stale feedback never appears.

Right now a new search resets the myGroup and nearbyGroup flags and then runs loadMyFriendInfo and mPresenter.fetchAllMyCircle, but it never touches tvNoResult. The only place that hides that text is the local-circle result handler. It hides it only when imGroupInfo ends up non-empty. The other result paths leave its visibility alone. So once a previous search has shown "no result", the message stays up through the next search unless local circles happen to be found. That is wrong whenever friends or nearby circles are what match.

My fix is to hide tvNoResult at the point where the search begins, next to the flag resets. I'm not adding hide calls to every result callback. Resetting once at the start matches how the flags are already handled. Any later "no result" check can still show the text again after the new results come in. I also need to update the comment in the local-circle handler, because it currently says that handler is the only place the text gets hidden. A test should cover this sequence: run a search with no matches so the text shows, then run a search that matches only friends or nearby circles, and check that the text is no longer visible.